The learning plaza screen crashes when a network callback comes back with an empty response body: the code turns the body into a string and parses it without checking. Empty responses should be ignored quietly so the fragment keeps working and the loading indicator still goes away.

In LearningPlazaFrament, two response callbacks hide loading_layout when it is non-null. Each then calls response.body().toString() and hands the result to Gson to build a BaseBean, whose isSuccess() result picks the branch. If body() returns null, which probably happens on error status codes or unparseable payloads, the toString() call throws a NullPointerException and the app crashes. The loading view is already hidden by then, so the only missing piece is a guard.

I plan to return early when response.body() is null, placing the check after the loading layout is hidden so the spinner never sticks. I'm not wrapping the parsing in try/catch because the failure is a plain null, not bad JSON. I should also look for other callbacks that parse the body the same way, in this fragment and probably in sibling fragments. A test should deliver a null body to each callback and check two things: there is no crash, and loading_layout ends up GONE.